The boss 2 collision outlines take each frame's two size values from the old general constants class. Other enemy and projectile outlines take the same kind of data from there too. Frame sizes are tuning data, so they should be read from the game's balance tables, where the rest of the per-frame rectangle data is maintained. Then one source can be edited without hunting through a catch-all constants class. The boss's hit areas for its walk, standing and throw frames must stay exactly as they are today. Only where the numbers are read from should change.

Boss2Border builds the boss's hit outlines from Boss2BorderData. For each animation frame it calls addToBorders with a point table, a head index set, a body index set, the flip height 1000, and two values read from a per-frame info table. Walk frames read Constant.BOSS2_WALK_INFO. The single standing frame, registered under action key 2, reads row 0 of that same table. Throw frames read Constant.BOSS2_THROW_INFO and go under key 7.

These two-column tables are balance data that has ended up in the generic constant class. The sibling border classes (GrenadeBorder, BrickBorder, Enemy6Border, BatBorder) are moving their reads to GameBalance in the same pass. Boss2Border has to move too. Otherwise it stays the last reader of the old constants and keeps them alive. The walk and standing reads switch to GameBalance.soldierRects, and the throw reads switch to GameBalance.medicRects. Those names do not obviously describe a boss's walk and throw frames, and it is unclear why they were chosen. The property that matters is that their rows hold the same values, in the same order, as the constants they replace. That needs a look at the balance tables before I rely on it.

I am only changing the source of the reads, not restructuring. I could fold the seven near-identical calls into a loop over the frame data, or have addToBorders look rows up itself. Either would change a lot of lines in several classes at once and make it harder to confirm that nothing moved. For the same reason I keep the existing indexing as it is. The argument-order trick, reading [i][0] and then [i++][1] in the same call, relies on Java evaluating arguments left to right. The comment already explains this, and the new reads keep the same shape, so each frame still takes both values from one row. The standing-frame method keeps using [i] without incrementing. The import changes from Constant to GameBalance, and nothing else in the file refers to Constant.

Edge cases come from the table sizes. The walk method reads seven rows of soldierRects, at indexes 0 through 6. The throw method reads seven rows of medicRects, also 0 through 6. If either table is shorter, building the border throws an ArrayIndexOutOfBoundsException. If either has different column meanings, the outlines silently come out wrong. I also need to check whether any other code still reads BOSS2_WALK_INFO or BOSS2_THROW_INFO before those constants can be deleted. Anything else that reads them, such as the boss sprite or animation code, should probably read the same balance rows, so the drawing and the collision do not drift apart.

Beyond this file, the other border classes get the same treatment with their own tables. Once all readers have moved, the old constant arrays can probably be removed from Constant. That removal should wait until a search of the whole project finds no remaining references.

A test should build a Boss2Border and check the resulting Borders under action keys 0, 2 and 7. They should have the same frame count as before, and each frame's two values should match the corresponding row of soldierRects or medicRects. The key-2 frame should match row 0. Ideally, a snapshot of the outlines produced before the switch compares equal to those produced after it, which pins down that the data move changed no hit area.